Several Robolectric tests each keep their own private copy of the same routine. It measures a view at 1080 pixels wide, lays it out and idles the main looper so that view holders can be found and clicked. A few checkout and address tests inline a slightly different variant. The copies are drifting apart. I want a single shared way to do this across the test suite, so every test lays out views the same way.

In this basket test, the private static layout(View) measures the view with an EXACTLY 1080 width and an AT_MOST 1920 height. It lays the view out at its measured height, then idles the main looper. The test calls it on the catalogue list before clicking a row, and on variantInfoRv before picking an option. The product detail and choose-variant tests carry identical copies. The checkout and choose-address tests inline a version that lays out at a fixed 1080×1920 and never idles. None of this is specific to one test, and UiWait is already the shared test utility that every one of these files but the choose-variant test reaches for. So I'll move the routine there as a public static layout with a short doc comment, delete each private copy, and replace the inline blocks with the shared call.

The inline call sites change slightly in behaviour. They now lay out at the measured height rather than a fixed 1920, and they idle the looper afterwards. Because the height is still capped at 1920, this should only bind the rows that fit. Those tests then click position 1 and read child 0, which probably still works, but they need a run to confirm. After the helper goes, some files may no longer use the View import, and that is worth checking. No new test is needed. The existing ones must still find and click the same rows.